In the tile-building loop of the image picker, each branch for codes "0" to "3" copies the shared piece drawable into a throwaway local before taking its bitmap. This is noise that makes the loop harder to read. Tiles should keep showing exactly the same images.

Right now, for each tile code "0" through "3", the loop declares a local such as piece0Drawable1 that just aliases piece0Drawable. It then calls getBitmap() on that local and passes the result to tile.setImageBitmap. The alias adds nothing. It is the same reference, so tiles with the same code already get the same shared Bitmap. The odd "1" suffix also makes a reader wonder whether a copy or a separate drawable is meant. I will call getBitmap() directly on piece0Drawable through piece3Drawable in each branch.

I am leaving the if/else chain as it is and not folding it into an array lookup or switch. That would change more than the cleanup needs and risks changing how unknown codes behave. The comment says any other code still adds a tile with no image, and that stays true because imagePieces.add(tile) still runs after the chain. A test should check that codes 0–3 map to the right shared bitmaps and that an unrecognized code produces a tile with no image set.